In the Wi-Fi settings dialog, the "looking" status text view sets its gravity with a bare integer, 1, so a reader has to know Android's constant values to see that it means horizontal centering. The alignment should stay exactly as it is, but the code should state that intent plainly.

In DialogWifiSetting, the setup code finds tvLooking via findTextView(R.id.mTvLooking), calls setGravity(1), then sets its text from StringTable.getString(31). In android.view.Gravity, the value 1 is CENTER_HORIZONTAL, so the text is centered horizontally today. The literal just hides that. Nothing is broken. This is a readability fix, and the on-screen result must not change. I'll use Gravity.CENTER_HORIZONTAL, which is the same value, rather than Gravity.CENTER, because CENTER also centers vertically and would change the layout. Because the values are identical, no vertical flags or other bits get lost.

The only other edit needed is importing android.view.Gravity next to the other android.view imports. Other raw integers nearby, such as the 0x0a passed to createButton, mean something different and probably aren't gravity values, so I'll leave them alone. A test, or just a visual check, should confirm that the looking text still sits horizontally centered exactly as before.